Money inputs do not clean typed values the same way everywhere. Several currency text watchers strip only R, $, commas and dots, so the no-break space that the currency format puts after "R$" stays in. Every money field should read "R$ 12,34" as 12.34.

In ChecklistReportActivity the price is already cleaned with value.replaceAll("[^\\d]", ""), which keeps digits only. Its result is parsed with Util.parseDouble and divided by 100. The FormAdapter, ChecklistStepperAdapter and ChecklistStepperHerlperTextWatcher watchers use "[R$,.]" instead. That leaves the no-break space after "R$" in the string handed to Util.parseDouble, so those fields probably misparse. ModalHelperFragment has its own copy of the digit-only regex.

Rather than fix the character class in each spot, I route all of them through one helper, MaskUtil.unmask. I need to confirm it keeps only digits, because the cents-based division in every caller depends on that. The existing comment here already describes digit-only extraction, so it stays accurate. One side effect applies everywhere: a minus sign, or any other non-digit, is dropped. A test should pin down that "R$ 12,50" with a no-break space gives "1250", that a plain "1.234,56" gives "123456", and what an empty string gives.